The app uses a device identifier as its phone id. On current Android versions that identifier comes back as "unknown", so every phone reports the same id. For example, the info dialog shows "Phone id: unknown". Each device should report a stable id of its own so the server can tell phones apart.

Right now getDeviceImei in AndroidGSystem returns Build.SERIAL. Despite the "imei" naming, that is the hardware serial. Newer Android releases restrict it and return "unknown" for ordinary apps. The existing info-dialog test already expects "Phone id: unknown", so that is the value the app shows under Robolectric today. I could ask for a permission and call Build.getSerial(), but that needs a privileged permission that regular apps can't get. Settings.Secure.ANDROID_ID is the identifier meant for this: a hex string per device that needs no permission. I read it through activity.contentResolver, keep the println, and swap the android.os.Build import for android.provider.Settings. ANDROID_ID can change after a factory reset, and probably per signing key on newer versions, but that is acceptable for a phone id.

For tests, Robolectric lets me set ANDROID_ID myself. In CtzTestBase.startApp I put a fixed PHONE_ID into Settings.Secure before the activity is built. The info-dialog assertion in MainTabTest then expects that value instead of "unknown". This pins down that the id really comes from ANDROID_ID.